The helper that lets Robolectric tests wait for a condition is kept in a test-only class, Probing. Screen tests such as the probe-selection test depend on it for waiting but not for anything else. The polling wait should sit with the shared test host setup that these tests already use, so they all rely on one common waiting helper.

ProbeSelectionTest clicks refreshButton and then calls Probing.waitFor until the list adapter reports 4 items, and only then asserts the count. It already reaches into com.quadarix.app.mono.host.TestHost, by its fully qualified name, for the owner("demo") connection that inserts and deletes the spare probe. Probing is probably scattered across a lot of test classes (CategoryProductTest, NoContactProbeTest, FridgeTest, TemperatureActivityTest). I want one place for the wait, and TestHost is the one every test already touches.

I considered leaving Probing.waitFor as a thin delegate, but calling TestHost.waitFor directly is clearer. Probing stays in use for query and next, as FridgeTest shows. Here I import TestHost and swap the call. The predicate and the finally cleanup stay untouched. TestHost needs a waitFor that takes a boolean supplier, including trivial ones like () -> true, and that throws InterruptedException. Whether to strip the now-unused Probing.waitFor still needs a look. Behaviour should be unchanged, so the existing assertion of 4 items remains the check.